Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup().get() and never tear them down afterwards. Activities from one test (for example the feedback/refund screen test) can stay alive into the next one. Each test should start and end with no open screens, so that results do not depend on what ran earlier.

Right now the test helper that prepares FeedBackActivity calls Robolectric.buildActivity with the caller intent (status 2, orderId "o1") and takes the activity from setup().get(). Nothing keeps the controller, so nothing ever pauses or destroys the activity. Its network callbacks and view state can probably outlive the test and disturb later tests that share the same TestServer backend. The same pattern appears in the sibling tests for the after-sales list, coupons, ratings, comment-success, rate-consultant and customer-details screens, so the fix belongs in a shared place.

I am routing activity creation through the Screen helper with Screen.open(FeedBackActivity.class, caller). That lets Screen remember what it opened. An @After method then calls Screen.closeAll() so each test tears down whatever it launched. This is better than keeping a controller field in every test class, which every suite would have to repeat. Screen.open needs to accept a null intent, as SaleReturnListActivityTest shows. Screen.closeAll also has to handle screens that were never opened. The Robolectric import goes away here. The existing waitRows checks on recyclerview_good and recyclerview_atr and the "return/appRefund" answer stay as they are. Running the suites in one JVM should show that tests pass in any order.